The community repository's Rx chains call single-letter operators (c, a, b) that tell a reader nothing about what each step does. Rewrite them to use the descriptively named RxJava operators, with behaviour unchanged, so that the data flow can be followed and maintained.

Each of the repository's pipelines uses opaque single-letter operators. In getCommunities, client.getCommunities() goes through .c(CommunitiesMapper(this)). fetchNextPage returns Maybe.a(fetchConfirmedPage(...)) when a non-empty next-page URL is known, and Maybe.b() otherwise. fetchConfirmedPage chains .c(NextPageConsumer(this)) and then .c(CommunitiesMapper2(this)). The same letter covers different roles. NextPageConsumer is a side-effect consumer, while the mappers transform the value. From the argument types and the comments, the roles are map for the mappers, doOnSuccess for the consumer, toMaybe for the Single-to-Maybe conversion, and Maybe.empty() for the no-URL branch.

I am not adding helpers or renaming the mapper classes. I only swap each operator for the standard name that matches what it does, and I keep the order of the steps. The consumer still runs before CommunitiesMapper2, and the null-or-empty guard stays exactly as written. Other repositories, such as BirthdaysRepository and CommunityRepositoryImpl, use the same style and need the same treatment. A test should pin down three cases. With no next-page URL, fetchNextPage completes empty and makes no client call. With a URL, it emits the mapped list. NextPageConsumer runs before the mapper.